There are two spots in JustEnoughCraftingTreeBuilder that use needless extra locals. The ingot penalty scoring has `outputIngot` copied straight into `transformToIngot`, and `materialRoot` has `path` copied into `root`. These add clutter and hint at logic that isn't there. I want them simplified with no change in behaviour.

In the recipe penalty code, `outputIngot` is set from `currentPath.endsWith("_ingot")` and then assigned unchanged to `transformToIngot`. Only `transformToIngot` is read after that. In `materialRoot`, `path` holds `itemPath(item)` and is copied into `root`, which the prefix and suffix stripping then works on. Each pair of names suggests that two separate concepts are in play when there is only one value. That makes the code harder to read, and a future edit might treat the two names as if they could differ.

I'll drop the intermediates and set `transformToIngot` and `root` directly from their expressions. I'm keeping those names rather than the first ones because they are what the later code uses. Before doing this, I still need to check that `outputIngot` and `path` are not read anywhere further down their methods. Behaviour should be identical, so the existing penalty and root tests should pass unchanged. If a test is worth adding, it should check that a crushing recipe for an ingot still gets at least 260, and that a name like `raw_iron_ingot` still reduces to its root.